The GST part of the rent agreement form is hard to read and hard to trust. Whether a GST percentage counts as present, and how the percentage is read back from its label to work out the total, both rely on helpers with unclear names. It isn't obvious whether a zero percentage hides the GST details, or what happens when the label has no "%". The form also reads some views by names its bindings do not expose. I want this logic to say plainly what it does and to build, without changing what users see.

In `RentAgreementForm`, four places decide whether a GST percentage is really present. One is the call to `showGstDetails`. Another is the neutral checkbox tint when GST is mandatory. The third is the threshold auto-tick, and the last is the fallback that checks `cbGst` and shows `groupGstPercent`. Each test is `d != null && !Intrinsics.p(d)`. The name `p` says nothing. From its use it probably means "is zero", so a null or zero percentage is treated as no GST. The total in the GST bottom sheet, for both the short-stay and long-stay branches, comes from `StringsKt.B0("%", label)`. Its argument order and its behaviour when there is no "%" are unclear.

I'll write what I believe these helpers mean. The zero check becomes `doubleValue() != 0.0`, next to the existing null check. Parsing becomes `substringBefore(text, "%", text)`, so a label without "%" falls back to the whole text rather than something surprising. I'm not writing a new helper, because the condition is short and the code already repeats it inline at each site. I'm also leaving `c_2.q2` and `c_2.Y` alone, since the need here is only to make the zero test and the "%" split readable. The threshold rule stays as it is. `!(thresholdValue < rent * days)` still means a total equal to the threshold leaves the box unticked, as the comment says.

There are edge cases in the primitive comparison. `-0.0 != 0.0` is false, so a negative zero still counts as no GST. NaN compares unequal, so a NaN percentage would count as present. Whether the old helper did the same needs a check. `substringBefore` keeps everything before the first "%", so a label like "18%" yields "18". The surrounding code reads `tvGstPercent` from the GST binding and duration and chip views by their caller names. Those bindings need matching aliases: `tvGstPercent` on the checkable group binding, `tvDurationValue`, the stay-type chips and the rent-cycle chips. Other callers probably need a look too.

A test should pin the GST visibility and checkbox state for a null percentage, for 0.0 and for 18.0. It should check the totals: 18% on 1000 gives 1180, and 500 a day for 3 days gives 1770. A label without "%" should parse to the same number. The threshold case should cover 400 for 3 days against 1000, where the box is ticked, and 400 alone, where it is not.